Switching between the top-level tabs (profile, signals, markets) or to portfolio from the bottom bar and from click handlers should not stack repeated copies of a tab on the back stack or lose where the user was in it. It should return to that tab's saved state, and do nothing when the tab is already showing.

NavigationAction2 now drives a plain NavController, and for the profile, signals and markets codes it hands off to `addTagIfAbsent(navigator, route)`. Other codes just call `navigate` or `popBackStack`. So I need a tab-switch helper that takes a NavController, next to BottomBar and IconRow. If I used a bare `navigate(route)`, every tap would push a new entry, and back would walk through old tab visits.

The helper returns early when `currentDestination?.route` already equals the route. Otherwise it pops up to the first real destination on the back stack, skipping NavGraph entries, with `saveState`, then sets `launchSingleTop` and `restoreState`. I do not reuse the pattern in ControllerNavOptionsAction. That one pops the graph id inclusive, which wipes the start route so back leaves the app. That is right for its kind-8 case but wrong for tabs. If the back stack holds no non-graph entry, I fall back to `nav.graph.id`. A test should check three things. Tapping the current tab leaves the stack untouched. Switching A→B→A restores A's state. The stack never holds more than the root plus one tab.